Startup tasks such as the Logan task, and other code, fetch the global context through an accessor whose name does not say it is application-scoped. Callers should go through a clearly named application-context accessor, so the intent is obvious and every call site reads the same way.

Today `LoganTask` passes `AppInitManager.getContext()` into `Logan.init`, along with the platform type, channel, version name and a `LoganOneIdProvider`. That provider's `getUnionId` also calls `OneIdHandler.getInstance(AppInitManager.getContext())`. The same accessor shows up in the NvLinker task, `MscLaunchRouter`, `AccountInitializer`, `LongTailMonitor`, `ModalOutlineProvider` and `UriBitmapLoader`. I am moving all of them to `AppInitManager.getAppContext()` together, since the name says what callers depend on: a long-lived context they can safely hold. I will not keep a mix of the two names.

Whether `getContext` is removed or kept as a deprecated alias depends on `AppInitManager`, which I still need to check. If it is removed, every remaining caller has to move, or the build breaks. The behaviour in this file should stay the same: the Logan gray controller is still set before `Logan.init`, and the one-id lookup is unchanged apart from the accessor. A test should check that Logan initialises with the application context and that `getUnionId` still returns the local one id from `OneIdHandler`.